Several Robolectric test classes each keep their own private copy of the same small helpers. One fills a field with text. Another checks whether a view tree shows some text. The copies have begun to drift, with some casting to EditText and some to TextView. The test suites should share one version of each helper, so fixes land once and the tests behave the same way.

PostJobsTest has a private static type(Activity, int, String) that casts the found view to EditText and calls setText. PackageCreateTest, SettingsJobsTest and LoginJobsTest carry the same method. AccountJobsTest's copy casts to TextView instead. The recursive "does this view or a child show text containing these words" walk is also duplicated, as find in SettingsJobsTest and LoginJobsTest and as shows in DeepLinkTest and UnstartedPartsTest. I'll move both into the shared AppRun helper as public statics. type casts to TextView, since EditText extends TextView and that covers every current caller. Each test then uses a static import of AppRun.type, so existing call sites need no edits. AppRun.shows is called directly.

In this file the only follow-up is to drop the EditText import. TextView is still imported, and I assume something in the file still uses it. The type calls keep working through the static import. Behaviour shouldn't change, so the existing post-job tests passing unchanged is the check.